Intent and argument keys such as "SelectedDecisionId" and "DecisionId" are typed as bare strings on both the sending and the receiving side. A typo or rename on one side silently breaks the handoff. Each key should be defined once, by the screen that owns it, and shared everywhere it is used.

Right now DecisionSetupActivity reads the decision id from its extras with the literal "SelectedDecisionId". It hands MakeDecisionActivity the id under the literal "DecisionId". The sender and receiver only agree because the spelling happens to match. A missing key reads as 0, so a mismatch would not fail loudly; it would just look up decision 0. I'm making each activity or fragment own its keys as public constants, HomeActivity.SELECTED_DECISION_ID and MakeDecisionActivity.DECISION_ID, and referencing those instead. That is better than a shared keys class because the owner of the contract defines it.

HomeActivity and MakeDecisionActivity need these constants declared with the same string values, so nothing changes at runtime. Their put and get sites should switch over too. The same cleanup applies to DecisionSetupHomeFragment's keys for DatePickerFragment and ChoiceSelectorActivity. A test should start the setup screen with a known id and confirm it loads that decision. It should also check that MakeDecisionActivity receives the stored id.